When the user refuses the mandatory permissions, the fragment sets the activity's result to a bare literal `3`. A reader cannot tell what that value means, and it can silently drift from the code the calling activity checks for. The refusal result should use the shared, named result code instead.

In `RequirePermissionFragment`, the refusal button's click listener calls `activity!!.setResult(3)` and then `mHostingActivity?.onFinishActivity(false)`. The comment says the result code is set first so the caller receives it. The meaning of `3` lives only in whoever reads the result, probably the activity that launches the permission screen. If that reader ever uses a different value, the two sides stop matching and nothing flags it. I want the fragment to reference `RequirePermissionActivity.RESULT_TO_PREVIOUS_ACTIVITY` from the wifinetworks package, which I need to import. That constant needs to exist there and equal what the caller compares against, which I still have to check. A private constant in the fragment would keep two sources of truth, so I'm not doing that.

Behavior should stay the same as long as the constant's value matches what callers expect. The call order stays as it is: the result is still set before `onFinishActivity(false)`. A test should confirm that tapping the refuse button leaves the activity's result equal to `RequirePermissionActivity.RESULT_TO_PREVIOUS_ACTIVITY` before it finishes.